When the canvas paints a rotated shape, every object painted after it is drawn rotated as well. A rotated object should rotate only itself, and the shapes that follow it should stay where they are placed. Today one turned shape throws off the rest of the drawing.

In VisualCanvas, each shape is drawn with g2d.rotate(getRotation(), cx, cy) about its centre. The code then calls g2d.rotate(0), and the comment above it already admits that this does not undo anything. Rotating by zero leaves the transform unchanged, so the rotation accumulates for every later object on the same Graphics2D. The direct fix is to rotate by the negative angle about the same centre. That cancels the earlier rotate exactly, and the shape must not move between the two calls. Saving and restoring the whole transform would also work. I prefer the inverse rotate because it fits the way the method is already written. I also need to update the comment so it describes the new behaviour.

The test in ViewerTest turns one rectangle by PI/2 and then paints an unrotated blue bar spanning y 200 to 220 at scale 1. It checks the pixel at (300, 210). If the rotation leaked into the bar, the bar would be turned about the rectangle's centre near (20, 20) and land far from that pixel, so the pixel would not be blue.